This utility file mixes small, focused helpers (the view size computation, waiting for a lifecycle to reach STARTED, sRGB conversion) with unrelated code. It holds component-registry lookups for mapping, fetching and decoding image data, plus a cluster of keyframe and animation parsing helpers written against types with unclear, opaque names. That code makes the file hard to read and ties it to types the rest of the project is moving away from, as other classes switch to the real Firebase and Kotlin coroutine APIs. The file should keep only its focused helpers, and the project should still build and behave the same.

The file currently provides three registry helpers as extensions on ComponentRegistry. mapData runs every registered mapper in registration order. Each mapper whose type fits the current value and whose handles check passes gets that value, and its output is passed on to the next mapper. findFetcher returns the first fetcher whose registered type is assignable from the data's class and that handles the data. Otherwise it throws IllegalStateException with "Unable to fetch data. No fetcher supports:". findDecoder returns the first decoder that accepts the source and MIME type, or throws with "Unable to decode data. No decoder supports:". Next to these sit parseKeyframes, parseFloatAnimation, parseScaledComposition, parseComposition, parseVectorAnimation and parseIntAnimation. They are thin wrappers that pass a reader and a composition into functions and classes under b.b.a, with a scale of 1f or a value from b.b.a.f0.g_2.c(). I can't tell what those types are meant to be from their names alone.

The problem is placement and coupling rather than a wrong result. Nothing about lifecycle waiting or colour conversion calls for keyframe parsing or registry lookups. The parse helpers also bind this file to types whose purpose is unclear. Other classes in the project are being rewritten against named APIs: FaceDetectionJob now implements Function2 over CoroutineScope and Continuation, FaceBitmapConsumer implements the RxJava Consumer, and FaceDetectionSuccessListener implements OnSuccessListener. This file should drop its dependence on opaque types in the same way.

I could rename the parse helpers and wrap them behind clearer names, but that keeps the coupling and only hides it. I could also move the registry helpers to a file of their own. But they are internal, and before keeping them anywhere I want to know whether anything still calls them. If nothing does, deleting them is the honest outcome; relocating dead code helps no one. So I plan to remove all of them. I will then drop the imports only they needed: ComponentRegistry, Decoder, Mapper and okio.BufferedSource. The Fetcher import stays, since something else in the file probably still references it, and I'll check that before finishing.

The main risk is a caller I haven't found. findFetcher and findDecoder are inline, and their exact behaviour matters: first match wins, and the failure is an IllegalStateException with a specific message. Any remaining call site would need an equivalent lookup with the same ordering and the same type-assignability check, or failure messages and match order could quietly change. mapData's chaining is the subtle part. Each mapper sees the previous mapper's output, not the original data, so any replacement must keep that order. The internal parse helpers could also be reached from other code in the same module, so I'll search the whole module for every removed name, not just this file.

Everything else in the file is left alone. computeSize, awaitStarted with its observer removal in the finally path, and the sRGB-to-linear conversion keep their current bodies. The trailing blank lines left after the removed block should go as well, so the file reads cleanly.

For verification, the module must compile with no unresolved references to the removed functions or imports. I'll run a search for mapData, findFetcher, findDecoder and each parse helper name. Existing tests covering computeSize, awaitStarted and the colour conversion should pass unchanged. If a registry lookup turns out to still be needed somewhere, a test should fix the first-match ordering and the IllegalStateException message, and check that mapping chains each mapper's output into the next.